The full-screen/immersive setup in the login head fragment and similar fragments checks Android versions with bare numbers like 19, and sometimes uses raw flag values. That makes the version gates hard to read and verify. They should use named version codes and named flags, with the same behaviour on every API level.

In SdkLoginHeadFragment the decor view's system UI flags are chosen by API level. Above HONEYCOMB and below 19, uiOptions is replaced with 8. At 19 and up, the immersive-sticky, layout-fullscreen, fullscreen and hide-navigation flags are OR-ed into the current value. The lower bound already uses Build.VERSION_CODES.HONEYCOMB, but the upper bound is the bare literal 19, so the two sides of the same condition read differently. I'll swap 19 for Build.VERSION_CODES.KITKAT in both branches. It has the same value, so the boundaries stay exactly as they are: strict less-than in the first branch and greater-or-equal in the second.

The same pattern appears in SdkInitDataLoginFragment and SdkPhoneRegisterFragment. There the lower bound is the literal 11, which is HONEYCOMB's value. SdkPhoneRegisterFragment also ORs the raw 0x1406, which I'll replace with the four named View flags that should add up to it. Other files probably repeat this and need a look too. A test on API 18 and API 19 should confirm that the flags come out the same as before.